While a player is combat-tagged, configured cooldowns on snowballs and tridents do not behave like those on golden apples and ender pearls. With a cooldown configured for a thrown item, the first throw should go through and a second throw within the cooldown should be cancelled. Today a trident thrown by right-click gets no cooldown from the interact handling at all. Snowballs have their cooldown set during the very event that throws them. A projectile hit can also send a cooldown message the player did nothing to trigger. This matters because tagged players can otherwise spam tridents, and players see confusing refusals.

In CombatListener's interact handling, SNOWBALL and EGG set shouldSetCooldown and then call p.setCooldown straight away, inside the same event that is throwing the item. TRIDENT sits with BOW and CROSSBOW in the branch that returns early, on the idea that the shoot and projectile handlers cover it. In practice a right-click trident throw gets no cooldown here. The projectile hit path also does something odd. When the shooter already has a cooldown on the type, it calls sendCooldownMessage. But the shoot handler has normally just started that cooldown for the very shot that hit, so the player gets a cooldown notice they did nothing to earn.

My plan is to move TRIDENT into the SNOWBALL and EGG group so that a right-click starts its cooldown. Bows and crossbows stay with the shoot handlers, so they are not given a cooldown twice. Then I will set the cooldown through a BukkitRunnable one tick later, the way fireworks and pearls already work, so the new cooldown cannot refuse the throw that is happening in this event. The alternative is to keep the immediate setCooldown and special-case the current event somewhere. That is more fragile, and it does not match the pattern the file already uses. In the hit handler I will drop the message branch and only start a cooldown when none is running, which still covers hits whose shot did not go through the shoot handler.

The test should configure SNOWBALL and TRIDENT at 2 seconds. It should then check that two right-clicks of each cancel only the second one, giving four cancellations in total once the apple and pearl are counted, with the firework still starting nothing. It should also check that no "cannot use" text appears. Other tests that relied on an immediate cooldown or on the hit message probably need a look.